Opening the app after setup has been done does not behave well. The setup prompt should appear only until the user has gone through it once. After that, the app should open straight to the lists screen, with no leftover setup screen behind it when the user presses back.

Right now onCreate reads the "GTASKS_SETUP" boolean from the settings preferences to decide whether to call showSetupPrompt. If it is set, onCreate fires the com.taltano.tasks.DRAWER_LISTS intent with FLAG_ACTIVITY_CLEAR_TOP but leaves this activity alive. Pressing back from the lists then probably lands on an empty setup screen. I want onCreate to key off a flag that means "the user has seen the prompt", named "GTASKS_PROMPTED". Then skipping Google Tasks still counts, and the redirect branch should call finish() so the setup activity drops out of the back stack. I still need to check that the end-of-setup path writes exactly the key onCreate reads.

The completion path currently refreshes widgets through WidgetRefresher.refreshWidgets. Widget refreshing elsewhere also goes through TaskUtils.refreshWidgets, so I am switching to that call. A test should confirm three things: a fresh install shows the prompt, the next launch goes straight to the lists, and back from the lists exits rather than returning here.